The raw server reply that every request task gets back from `sessionHelper.postForm` is stored in a field called `title`, although it is the JSON response body. That name misleads anyone reading or extending these tasks, so the field should carry a name that says what it holds.

Right now the task posts `postData` to `actionUrl` through `sessionHelper.postForm`, keeps the result in `title`, and then builds a `JSONObject` from that same string to pull out `responseObject` and its `responsePayload`. Nothing about that string is a title. It is the unparsed response text. The field is probably declared on the shared base task, since many subclasses assign it the same way. I rename it to `rawResponse`, which says what it holds and separates it from the parsed `responseObject` and `responsePayload` locals. The alternative is a local variable per task, but every sibling already writes to the inherited field, so a uniform rename is the smaller and more consistent step.

Behaviour stays the same. A failed call is still logged and returns null, and parse failures are still only logged. The declaration in the base class has to change together with every subclass that uses it, including `GenericActionTask`, `CardStatusTask` and `ServiceFeeTask`. I still need to search for any remaining reads of `title`, for example in post-execution code or in UI code that might show it. There is no new logic to test. A successful build is the real check, and the existing response-parsing tests should pass unchanged.